When the base-info form is submitted, the device CSN it encrypts and sends should come from the same Bluetooth device support used elsewhere. Today this screen reads it through its own inherited lookup. Submit and upload flows should all report the same CSN.

Right now ComposeBaseInfo builds the submit parameters and fills the "csn" field from getCsn(), a method it gets from its ZZTong base. It encrypts that value with KeyExchanger before sending it. The confirm-upload listener is moving to BluetoothSupport.getCsn() at the same point, and it already decides hasCsn from BluetoothSupport.isSupported(). So the device identity is becoming the job of BluetoothSupport. If this screen keeps the inherited lookup, the two flows could disagree about the CSN they send.

I could change the base-class method to forward to BluetoothSupport. Calling BluetoothSupport.getCsn() directly here is clearer and matches the other call site. That means adding the import and changing the one assignment. The encryption, channel, type, location and newBankFlag parameters stay as they are. I still need to check what BluetoothSupport.getCsn() returns when no device is connected, because the encrypt call will receive it. I also need to check whether any other callers of the inherited getCsn remain. A test should confirm that the "csn" parameter is the encrypted value of BluetoothSupport.getCsn().